The support feature's Koin module still injects the old ApiRequestHelper into SupportApiImpl. The shared module is moving to ApiUrlProvider for endpoint URLs, and the root DI setup no longer imports ApiRequestHelper. Support should resolve its API the same way so the graph stays consistent.

Today supportModule builds SupportApiImpl from get<HttpClient>(), get<ApiRequestHelper>() and get<LocationProvider>(). None of these is defined in this module, and the comment says another loaded module must supply them. The root DI setup now imports app.api2.ApiUrlProvider and ApiEndpoints where it used to import ApiRequestHelper and ApiUrlProviderImpl. So a leftover ApiRequestHelper lookup here probably fails the first time SupportApi is resolved. The all-services module and the new HomePageApi already take ApiUrlProvider, and support should match them.

I'll swap both the import and the get<> call to ApiUrlProvider and update the comment so it names the right dependency. I'll keep the explicit type parameter rather than a bare get(), which keeps the positional argument readable. This only works if SupportApiImpl's second constructor parameter is also ApiUrlProvider and its calls move to ApiUrlProvider methods. That class still needs a look. A test should start Koin with the real root modules and resolve SupportApi, which pins down that ApiUrlProvider is actually bound somewhere.